The 学生考勤 (SmartLogActivity) menu currently shows a third entry, 门禁考勤记录, next to 学生考勤发布 and 考勤异常申请. That entry should no longer appear in the 学生考勤 list. The access-control attendance log itself stays and is still reached from its own intent. The tests that check today's door records, and how class names get loaded, currently get there by tapping the third menu item. They need to keep covering the same behaviour once that entry is gone.

SmartLogActivity builds its menu as a list of SysMenu items. Right now it has three: 学生考勤发布, 考勤异常申请 and 门禁考勤记录, keyed "access_control_attendance". The wanted outcome is that 学生考勤 no longer offers the door-attendance log. So I drop that third SysMenu entry and leave the other two as they are. I'm not adding a flag to hide it conditionally. Nothing asks for a toggle, and a plain removal keeps the menu simple. Whatever code still handles the "access_control_attendance" key probably becomes dead, which is worth a look but isn't essential.

The tests in SmartAttendanceJobsTest reach the log screen by building SmartLogActivity and calling tap(smart, 2). Once the entry is gone, index 2 no longer exists, so both tests would break or land somewhere else. The screen is still reachable from its intent, so I build AccessControlAttendanceLogActivity directly through Robolectric with an empty Intent. That needs a new import. accessControlRecordsAreShown should still tap each of the three tabs inside the log and check the row counts {3, 2, 2}. Those cover 出入记录 showing only today's records, 疑似不在寝人员 showing only those marked 异常, and 重点关注人群.

The second test only needs the log activity's setup to trigger loading of AccessControlConfig.classNames. Setting it up without calling get() is enough there. It then waits up to 20000 ms before opening EntryAndExitRecordsActivity. I also update the Javadoc so it says the screen is opened from its intent because 学生考勤 no longer lists it.